Several networking and reflection checks across the SDK compare against bare numbers, such as HTTP status 403, 400 and 200, and a modifier mask of 8. Readers have to recall what each number means. These comparisons should read as named standard constants, and the behaviour must stay exactly the same.

In EventReporter, the response handling compares response.getStatus().getCode() against the literal 403. Any status other than 403 gets logged with its code and message, and the method returns false. The same habit of bare literals shows up elsewhere. IntegrationUtils treats codes of 400 and above as failure, ServerRequestTask accepts only 200, and NativeAdTracker passes 8 as a modifier mask to getFirstFieldOfType. I want the standard JDK names rather than a project-local constants class. java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK, and java.lang.reflect.Modifier.STATIC is 8. Those are well known and need no new code.

Each file needs the matching import. The values are identical, so the comparisons (!=, >=, ==) and the logging text stay as they are. The decodeString arguments are left untouched. A test should confirm that a 403 response still takes the path past the early return, while any other code still returns false.